When someone rates the app below four stars from settings, they get the feedback email, but the dialog that asks after a save then stops asking for this version. Only a rating of four stars or more should stop it. After a low rating it should keep asking until this version's dialog has been seen.

Right now the shared `rate` helper in `SettingsTest` waits until `AppVersionUseCase.loadSettings()` returns `DataVersion(stars, "3.7")`. It then asserts that `BillingRepository.isNewVersion("3.7")` is false for every star count. So every rating, good or bad, silences the after-save dialog for the version. That is the behaviour being changed. A low rating sends the user to email feedback. It is not a sign that they are happy, so asking again later in the same version still makes sense.

The production side needs a look. Probably the code that stores the rating answer also marks the version so that `isNewVersion` turns false. That marking should only happen at four stars or more. A rating below four should still be stored, and it should leave the "seen this version's dialog" state alone. I will make the helper assert `stars < 4` against `isNewVersion("3.7")`. That pins the boundary: exactly four counts as good. The stored `DataVersion` check and the email intent checks stay the same. I will rename the two-star test so it says the dialog still asks.